Purchase details are written to preferences under the same keys ("YOYO_DONE", "PYO_ORD", "PYO_SKU" and so on) from more than one place, but each place calls a differently named helper: the billing manager uses one set of write methods, the billing repository another. Now that preference access is being brought into a single shared helper in the theme library with one consistent vocabulary, the billing manager should write through that same helper. The keys and stored values must not change, so that code reading them keeps working.

Today the billing manager records a purchase by calling PrefUtils.saveBoolean, saveString, saveInt and saveLong, always passing MyApplication.getInstance() as the context, then a fixed key and a value taken from the Purchase: originalJson, orderId, purchaseToken, purchaseState, the matched SKU and purchaseTime. The same block appears in the lifetime, yearly and monthly branches of the purchase scan and again in the purchase-update handler, and the pending branch writes "PYO_STATE" alone. The billing repository writes the very same keys but through setBoolean, setString, setInt and setLong. Two names for one operation on one set of keys is the kind of split that makes a later reader wonder whether the two paths store things differently.

The shared helper in the theme library settles on get/put pairs over the default SharedPreferences, the same file the settings screen writes. Its write methods are putBoolean, putString, putInt and putLong with the argument order context, key, value. That order matches what the billing manager already passes, so each call keeps its arguments and only its method name changes. I will not add saveX aliases to the helper: that would preserve the second vocabulary I am trying to remove and leave the next caller guessing which one to use.

The keys stay exactly as written, including the odd spellings like "PYO_TOKN" and "PYO_ORD". Renaming them would orphan values already stored on devices and break whatever reads them. One thing I still need to check is whether the old save methods wrote to the default SharedPreferences or to some named file; if it was a named file, values written before this change would not be found by readers going through the new helper, and that would need a migration rather than a rename. The new helper commits with apply(), so writes are asynchronous; I should look at whether anything reads these keys immediately afterwards in a way that depends on the old method's commit behaviour.

Value types deserve a glance. purchaseState goes to putInt and purchaseTime to putLong, matching the types the old calls used. orderId and firstSkuOf(purchase.skus) are passed as strings; if either can be null, SharedPreferences accepts a null string value, so behaviour there should not get worse, though whether it differs from the old helper still needs a look. The control flow around these writes — the branch order, the break after lifetime and yearly, the hasValidPurchase flag, the analytics calls, the toast in the pending branch — stays as it is; only the preference calls change.

Beyond this file, the billing repository moves from setX to putX in the same way, and the activity fragment switches its imports to the theme library's PrefUtils and related helpers. Any other caller of the old saveX or setX names elsewhere in the project has to be moved too, or the build will fail once the old methods are gone, so a project-wide search for those names is part of the work.

A test should pin down that after the billing manager records a purchase, reading through the shared helper returns the same values under the same keys: getBoolean("YOYO_DONE") is true, getString("PYO_SKU") equals the matched SKU, getInt("PYO_STATE") equals the purchase state and getLong("PYO_TIME_STAMP") equals the purchase time. It should also cover the pending path writing only "PYO_STATE", and confirm that values stored by the settings screen and by these calls land in the same preferences file.